The scanner code in the flow-sync detail screen calls the barcode library through short names whose meaning is unclear: types like `tb.i_2`, `sb.b_2`, `sb.c_2` and `sb.v_2`, and methods like `e()`, `g()`, `h()`, `i()` and `b(...)`. Nobody can tell from reading it which call pauses the camera, which turns the torch on, or which returns the scanned text. The same is true in the other scan screens. The code should use the library's public, descriptive API names, so it can be read and maintained. Scanning behaviour must stay exactly as it is now.

The screen shows an embedded scan view when `mode == 1` and neither `cameraEnabled` nor `isSubmit` holds. If `ClickUtil.getCameraCount()` is above 1, it reads the camera settings and requests camera 0 if another is set. If the preview is running, it pauses the view; either way it then writes the settings back. After that it registers the callback, creates a `BeepManager` if needed, shows `barcodeRl` and resumes the view. The callback ignores results within 1000 ms of the last accepted one. For an accepted result it pauses the view, beeps, trims the text and acts on it. Later it resumes the view, but only if the activity is still active and the scan area is visible. `onPause`, `onResume`, the torch toggle on `light_iv`, the close path and the framing-rect setup in `onFirstWindowFocus` all go through the same short names.

The problem is readability, not behaviour. Most scanner calls go through names like `e()`, `g()` and `b(...)`, and types like `tb.i_2`, whose purpose is unclear. Anyone touching the scan flow has to guess which call does what. The torch code is the worst case: `h()` and `i()` give no hint which one turns the light on.

I'm mapping each call to the descriptive name of the embedded-scanner API, reading meaning from how each call is used. `CameraSettings` uses `getRequestedCameraId` and `setRequestedCameraId`, and the preview check becomes `isPreviewActive`. On the view, `e()` is `pause`, `g()` is `resume`, `b(callback)` is `decodeSingle`, `h()` is `setTorchOff` and `i()` is `setTorchOn`. The callback type becomes `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints`. The result text comes from `getText()`, and the framing size becomes `Size`.

In this file I'll write the fully qualified `com.journeyapps.barcodescanner` names where they are used. That keeps each replacement local and easy to check against its use. The sibling activities (`FlowScanSearchActivity`, `VerificationActivity`, `ScanBuyActivity`) switch their imports instead, which suits them since they import the short names directly. Any leftover imports of the old names in this file still need a look, so nothing stale remains.

The main risk is mixing up a pair of calls. If `setTorchOn` and `setTorchOff` are swapped, the light does the opposite of what the `light_iv` activated state shows. If `decodeSingle` is confused with the continuous decode, one scan could fire repeatedly instead of once per pause/resume cycle. If pause and resume are swapped, the camera never restarts after a scan. The 1000 ms debounce, the `isActive()` and visibility guards before resuming, and the `- 4` pixel inset on the framing rect all stay as they are. `VerificationActivity` also has to move from `MLCompoundBarcodeView.a_2` to `DecoratedBarcodeView.TorchListener`, with `onTorchOn` and `onTorchOff`, and its capture manager calls become `onResume`, `onPause` and `onDestroy`. The other files that change alongside probably follow the same mapping.

A test should pin down the behaviour that these mappings must preserve. With several cameras and a non-zero requested id, the screen should end up on camera 0, paused first if the preview was running. A result should be accepted only once per 1000 ms window, should pause the view and should deliver trimmed text. The view should resume only when the activity is active and `barcodeRl` is visible. The torch toggle should turn the light on from the inactive state and off from the active state. Beyond that, the project has to compile against the library's public API with no reference to the old short names left in the scan screens.